Terrain info screens fill their bonus lists with a view binder that lives in the API client's internal package, next to networking code. The same class is also misused elsewhere as a generic holder for a fragment. Terrain bonus rows should be rendered by a UI-side component, so the UI stops depending on API internals. The special-resource icon call should also use the current helper name.

TerrainInfoFragment gets its terrain bonus list adapter from TerrainModifierViewBinder, which sits in app.apiclient.internal. DestroyColonyDialog, FoundCommercialPointDialog and FoundMilitaryPointDialog do the same. The binder is also reused by PasswordDialogListener, which keeps it only to read a fragment through `owner` and cast it to PrivacyFragment. That shows the class has become a catch-all. I am moving row rendering into a ModifierViewFactory under app.ui. It is handed to GenericArrayAdapter the same way, with getActivity() and the bonuses, so how the adapter is built does not change. PasswordDialogListener will take the PrivacyFragment directly.

The special-resource branch here should call showSpecialResourceImage instead of showResourceImage, and the parent view probably needs checking to confirm it offers that name. Any other callers of the old binder still need finding. I will not leave a compatibility alias, because one would keep the dependency on the API package alive. A test should check that bonus rows still render for each dialog. It should also check that the governor bonus list in DestroyColonyDialog is still hidden when the bonuses are empty.